The customer-registration screen, which looks up a customer by mobile number, is out of step with the rest of the AEPS module. Its network call and action-bar setup use unclear single-letter types and methods (`m.d_2`, `m.l_2`, `a(...)`, `b()`, `t().d(true)`, `t().i()`) instead of the standard Retrofit and AppCompat APIs. Other screens are being moved to those standard APIs, so this one should be too. That keeps it building against the shared API client and readable to maintainers. The lookup behaviour must not change: the same status codes, navigation and messages.

Today the activity builds a request body from `TransactionData` (terminal id as salt key, customer name as secret key) and calls a lookup on the service from `ApiClient.createService`. It passes in an anonymous `d_2` object whose two overloads of `a(...)` act as the success and failure handlers. Inside the success handler it reads `response.b()` as the HTTP code and `response.a()` as the body list. In `onCreate` it calls `t()`, then `.d(true)` and `.i()` on the result. None of these names say what they do, and they do not match the Retrofit and AppCompat types that the neighbouring screens now use.

The cause is plain: this file still uses the unclear types. Other screens, such as `AadhaarPanInput` and `Airtelbalanceinquiryactivity`, are moving to `retrofit2.Call`, `Callback` and `Response`, and to the real `getSupportActionBar()` methods. The service interface is probably renaming its lookup method at the same time. If so, this caller will stop compiling unless it moves too. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll call `customerDetailsByMobile(...)` and `.enqueue(...)` with a `Callback<ArrayList<CustomerResponse>>`, and rename the handlers to `onResponse` and `onFailure`. Inside, `b()` becomes `code()` and `a()` becomes `body()`.

I'm choosing a straight one-to-one translation over reshaping the flow, even though the body is read over and over. It would be tempting to pull the first element into a local or pass it through a helper, but a like-for-like change is easier to check against the old logic. Each `a()` becomes `body()` in the same place, so the branch structure stays exactly the same. For the action bar, `t()` maps to `getSupportActionBar()`, `d(true)` to `setDisplayHomeAsUpEnabled(true)` and `i()` to `hide()`. That matches the same translation in `Airtelbalanceinquiryactivity`, so both screens set up the bar the same way.

The edge cases are all in the response handling, and they have to survive unchanged. Nothing happens unless the code is exactly 200. A null or empty body shows "Data not found!". The first element's status code is compared without regard to case. "001" dismisses the dialog and sends the user to `AadhaarpayBankselectionActivity` with the customer name, mobile, transaction type and PID options. "002" dismisses it and goes to `CustomerRegisterActivity`. Any other code shows the server's message from the first entry. On failure the dialog is dismissed and "Connection Problem.Please try again later." is shown. The existing try block around the success path stays where it is.

Outside this file, the service interface needs to declare the lookup under the new method name, returning `Call<ArrayList<CustomerResponse>>`. The module's dependencies need to bring in the real Retrofit and AppCompat classes. I should also search for any other callers of the old lookup method name, and for leftover imports from the old `m` package, so nothing still points at them.

A test should pin down the branching with a mocked service or a mock web server. A 200 with status "001" should start the bank-selection screen, with `customerName` taken from the first entry. "002" should start the register screen with `edit_mobile_verify` set. Another status should show that entry's message, and an empty list should show "Data not found!". A non-200 code should not navigate. A network failure should dismiss the dialog and show the connection message. It should also check that the action bar ends up hidden after `onCreate`.